Value classes like ClipboardPayload compare nullable fields through a project-specific Equality.areEqual helper. We want them to use the standard JDK null-safe equality instead, so that equals behaves the same while leaning on a well-known library call rather than a custom one.

ClipboardPayload.equals checks imageUris and gifUris with plain equals calls, then compares textContent through Equality.areEqual, presumably because textContent can be null. The helper probably does the usual two-argument null-safe comparison, which java.util.Objects.equals already provides. I could leave the helper in place, or make textContent compare through a hand-written null check. Neither fits. The first keeps a nonstandard dependency. The second spreads ad hoc null logic across many classes. The same swap applies to HashedWeakReference, ThumbhashModel, Passkey3, SignUpState, IndexedValue2 and the other value classes, so everything ends up using one idiom.

Here the only edit is the import and the textContent comparison. The list fields stay on plain equals, just as before. Once no callers remain, Equality may be removable, but that still needs a look. A test should cover both textContent null, one null and one not, and equal non-null strings, and confirm that equals matches its earlier results in each case.